TypeUseBound is annotated with two meta-annotations imported from `to`, named `e0_2` and `e_2`, whose meaning is unclear. Checker Framework tooling can't recognize it as a qualifier under TypeUseSupertype, defaulted at lower bounds. It should carry the framework's standard meta-annotations so the hierarchy and the default resolve.

Right now TypeUseBound imports `to.e0_2` and `to.e_2`. It applies `e0_2` with TypeUseSupertype.class and `e_2` with TypeUseLocation.LOWER_BOUND. Its Javadoc says the intent is a qualifier whose parent is TypeUseSupertype and which is applied by default at lower bounds. That maps onto the Checker Framework's SubtypeOf and DefaultFor, both in org.checkerframework.framework.qual, the same package the file already uses for TypeUseLocation. The opaque names are the whole problem, since nothing reading the annotation can tell it declares a parent or a default.

Neighbouring qualifier files use other aliases for the same concepts, such as ParentQualifiers and DefaultsFor. Wrapping them behind another local alias would keep the indirection, so I'm switching straight to the framework annotations here and in those files. The arguments stay the same: TypeUseSupertype.class as the parent and LOWER_BOUND as the location. Target, Retention and Documented don't change. Any remaining users of the `to` package still need a look. A test should confirm the qualifier hierarchy places TypeUseBound under TypeUseSupertype and applies it at lower bounds.